When ticket details are open, the ticket report is fetched once, straight away, with no regard to the configured ticket update interval. It should wait that interval, then keep polling with only one loop running at a time, and poll again the next time details open.

Right now fetchTicketReportByTicketId just calls analyticsRepository.fetchAndSaveTicketReport(model) once. The intended behaviour already exists as SuspendTaskBlock kind 6. It waits ticketUpdateInterval seconds, or 10 when no config is loaded. It then sets ticketReportFetcher.refreshInterval in milliseconds and starts the fetcher only when isPolling is false. That branch is parked in SuspendTaskBlockJobs, outside the build, because BettingViewModel lacked ticketReportFetcher. The view model now has it, so I move the branch and its FetchAndSaveTicketReportByIdModel, ConfigHolder and delay imports into SuspendTaskBlock. I also drop the fetcher from the parked-tasks doc comment.

I will call that task from the view model and not re-implement the wait and polling there. That keeps one copy of the interval logic. I wrap the call in try/finally so isPolling is cleared on normal end and on cancellation. Otherwise a closed details view would leave the flag set, and the next details view would never poll.

Tests should cover these cases. A zero interval stores 0 and starts no fetch. A missing config waits, but since the interval is still null it does not fetch. A second run while one is polling does not start a parallel loop. Cancelling during the delay or during fetching clears isPolling.